In the video conference add-participant screen, returning to the screen can keep a stale "lead available" state from an earlier visit. Closing the screen can also leave its UI handler registered globally, so messages may still reach a destroyed activity. Both should be fixed so the screen's state stays correct and the activity is not leaked.

In onRestart the activity recomputes the participant counts from CattleCallService.participentObject and resets selcted_video_count to 0 first. It never resets isLeadAvailable, though. The loop probably only sets that flag to true when it finds a lead. If the lead has left since the last pass, the flag stays true from before. Resetting it to false next to the counter makes every recomputation start clean. I should check that nothing else depends on the flag surviving a restart.

The activity probably installs its uiHandler into the static HandlerHolder.videoConferencePartcipantaddHandler, and nothing clears it. That lets other code post to a dead activity and keeps it alive. In onDestroy I null the static field only if it still points to this instance's handler, so a newer instance that has already registered is not unregistered. I also drop any pending callbacks and messages. A test should confirm that after destroy the holder is null, or still holds a newer instance's handler, and that the lead flag is false when the lead is gone on restart.